When the API domain points at a backend running on this machine and is given with an explicit http:// base, the resolver still forces https:// for the token endpoint and wss:// for the highway socket. The result is a broken URL that cannot reach a plain-HTTP local server. Such a domain should keep plain HTTP and use ws:// for the socket. Ordinary domains should keep their secure schemes.

Today getName always prepends "https://" to whatever resolveDomain returns, trims a trailing slash, and appends "/token". getDescription always uses "wss://" as its scheme. A domain like http://host:port therefore becomes https://http://host:port/token, and the socket URL is similarly malformed. The need is to honour an explicit http:// prefix. I only check startsWith("http://"). In getName I skip the https prefix in that case. In getDescription I pick ws:// and strip the seven-character http:// prefix before the existing trimming and /highway assembly. That way the rest of the method, including the debug-label tweak handling, keeps working on a bare host.

I considered a general scheme parser, but that seems heavier than needed here. Edge cases: an "https://" domain is still not recognised and would still get doubled. Uppercase "HTTP://" would also not match. I'll note both for a later look. Tests should pin four cases: a plain domain still yields https and wss, an http:// domain yields http://…/token, an http:// domain yields ws://…/highway, and a trailing slash gives no double slash.